The trip cards code is hard to follow in two places. The distance label builds its formatter through helper calls with unclear names, while the meter unit and short unit width it declares are never visibly used. The in-air flight loader reads its lifecycle owner through an equally unclear lookup. I want both to read plainly, so the distance text is clearly meters at short width and the loader is clearly tied to the composition's lifecycle owner.

Right now the distance block starts from `NumberFormatter.withLocale(locale)`. It declares `MeasureUnit.METER` and `UnitWidth.SHORT`, then passes the formatter through `R0.r_2.k`, `G4.c_2.h` and `R0.r_2.B` with casts, and neither local is handed to any of them. I can't confirm from this code that the result really carries the meter unit at short width. So I'll call ICU directly: `formatter.unit(unit)`, then `unitWidth(width)`, then `format(meters).toString()`. That makes the two declared values the actual inputs. The null-check on the result and the `catch (Throwable)` around the block stay as they are.

For the in-air loader, the owner currently comes from `composer.l(M2.l_2.a)` and is cast to `w_2`. I'll read `LocalLifecycleOwner` from the lifecycle-compose artifact and type it as `androidx.lifecycle.LifecycleOwner`. This matters because `composer.i(lifecycleOwner)` is part of the loader's remember key. It has to be the same owner object as before, or the loader gets rebuilt for no reason. I still need to check that the dependency is on the classpath.

A test should check that a meter value formats with a short unit label for a given locale. It should also check that the loader is rebuilt only when the flight IDs, the service or the lifecycle owner change.